The layout and binding names in the tour screens no longer say which screen they belong to. The tour list is bound through a generic "fab list base" binding, and the detail and recording screens use similarly unclear names. Each screen's layout should be named after its fragment so that code and tests read clearly and stay easy to maintain.

TourFragment imports and holds its view binding as FabListBaseBinding, a generated class. Its name comes from a layout that describes how the screen is built, not which screen it is. In the same family, the detail screen uses DashboardBinding and the recording screen uses TourMapBinding. The fix is to rename the layout files, probably to fragment_tour, fragment_tour_detail and fragment_tour_record. Data binding then generates FragmentTourBinding and its siblings, and every reference has to follow. I am renaming rather than adding an alias or a wrapper because the generated class name comes directly from the layout file name.

In this file only the import and the type of the lateinit binding field change. View ids such as fabAdd, includedFooter.recyclerView, mFabFirst, fabStop and fabPause have to stay the same so callers keep compiling. The Robolectric job tests that call DataBindingUtil.findBinding on the dashboard, detail and recording screens need the new types. Any layout references elsewhere, for example include tags, still need a check. The existing tests that tap fabAdd and reach the tour record destination cover the change once they use the new types.